Clickable buttons across the UI, including the plant and cancel controls in the seed planting dialog, are declared and built as a generic `Frame` even though they behave as buttons. The type is misleading. Buttons should be typed as buttons everywhere, so that their role is clear and the code reads correctly.

In SeedPlantDialog, `plantButton` and `cancelButton` are declared as `Frame` and built with `new Frame(...)` from the label strings 8561 and `ids.CANCEL`. Their actions are wired with `setAction(this::confirmPlant)` and `setAction(this::close)`. Nothing about them is frame-like: they are labelled, clickable controls. I am switching both the field types and the constructor calls to `Button` and leaving the `setAction` wiring as it is. That assumes `Button` offers the same string constructor and `setAction`, which I still need to check. The alternative is to keep the fields as `Frame` and only construct `Button` instances. That would leave a misleading declared type, so I prefer the full rename.

The same rename reaches other places that build buttons this way. These are SeedPlantDialog2, BattleBoxMenu, ShopScreen, ConfirmWidget, PauseMenu and ChannelWidget, along with their casts and return types such as `getSelected` and the cast on the `buttons` list. At those call sites `setOnClick` becomes `onClick`. A compile across the project is the main check. After that, a quick test should confirm that the plant and cancel buttons still call `confirmPlant` and `close`.